Across the app, calls to Android framework APIs pass bare integers where the platform defines named constants. Examples are `getSharedPreferences(..., 0)`, `Toast.makeText(..., 0)` and `setTypeface(null, 1)`. These literals hide intent and make review and search harder. They are easy to get wrong, since 0 and 1 mean different things depending on the call. We want these call sites to use the platform's named constants, with no change in behaviour, so the code reads clearly and stays consistent.

In `OrderResultRunnable.run`, the class reads the "otomatik" flag from the unnamed preferences file and "firmaAdi" from the "patron" file. Both reads pass 0 as the mode. It also shows the status-message toast with a duration of 0. Those 0s are `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so switching to the named constants changes nothing at runtime. A reader no longer has to remember which zero means what. That needs an `android.content.Context` import here. The file already imports `Toast`.

I could add local constants or a small preferences helper, but the platform constants are the standard, self-explanatory choice. They also keep each call site recognisable. The same cleanup has to happen wherever a literal is passed:
- `Notifications`, `ProfilePickerCallback` and `MessageFormatter` for preferences modes, adding the `Context` import where it is missing.
- The various toast sites in `PostRequest`, `OrderSubmitTask`, `StockPurchaseTask`, `MapCanvasTask` and `ProductsAction`.
- `PostRequest`'s `setTypeface(null, 1)`, which becomes `Typeface.BOLD`.

Preference keys, file names and the toast text stay exactly as they are. Because the values are identical, no behavioural test is really needed. The build compiling and existing flows like auto-print and the cart-tab toast working as before are enough. A lint check against magic constants would keep this from creeping back.